The Mine screen no longer lines up with the shared web-app command and ticket APIs. The web bridge now posts its "receiveFromWebEvent" payloads with a different event type, and VideoTicketHelper now exposes the ticket total in a different form. Mine still uses the old forms, so it falls out of step with the home screens that read the same total. The fragment needs to follow the current APIs. Ticket refreshes from web events should keep working, and a malformed payload should still not crash the page.

MineFragment listens on LiveEventBus for "receiveFromWebEvent" and reads the payload as NativeEvent. When the event is "VideoTicket_OnTicketRefresh", it parses eventParams with toIntOrNull and compares the result with VideoTicketHelper.getTicketTotal(). It calls for a refresh when the parsed value is null or differs from that total. The web-app command module now delivers WebAppEvent, and the helper exposes the total as the ticketTotal property. MainFragment and HomeVideoProvider are moving to VideoTicketHelper.ticketTotal in the same pass, and MineViewModel builds MineTicket from it. If the fragment keeps the old event class, the LiveEventBus observer is probably keyed to a type that nothing posts any more, and web-driven refreshes would stop reaching this screen without any error.

The fix is to change the import, the class passed to LiveEventBus.get, and the onWebEvent parameter type to WebAppEvent, and to read VideoTicketHelper.ticketTotal. I am not changing the logic. A null parse still forces a refresh, an equal count still skips the network call, and the try block that logs and swallows bad payloads stays as it is. The parameter name nativeEvent no longer matches its type, but I am leaving it to keep the change small. It is still worth checking that WebAppEvent keeps the eventName and eventParams fields as strings. A test should check three cases: a mismatched count triggers a refresh, an equal count does not, and a non-integer eventParams still triggers one.